Users reloaded from a restarted user database compare equal to the originals, but they are probably not found when looked up in a hash-based set or map built from the originals. Code that keys collections on users needs reloaded users to match.

The existing restart test already checks that `getUpdatedSelf(ann)` on the restarted database equals `newAnn`. So `equals` holds across a reload. Hashed collections also rely on `hashCode`, though. If `UserObject` probably keeps the default identity hash, or a hash that disagrees with its `equals`, a `HashSet` of the original objects will miss the reloaded copies. That is probably the cause, and I still need to look at `UserObject` to confirm it before touching its `hashCode`.

The test should show the failure the way callers hit it. I'll put `root` and `newAnn` into a `HashSet` and assert that it contains the user returned by `validateUser("root", "root")` and the one from `getUpdatedSelf(ann)` on the restarted instance. This covers both lookup paths. It also covers a user whose password changed before the restart, so the hash has to stay consistent with whatever fields `equals` compares. The test needs `Arrays` and `HashSet` imported.